Several date conversions in `DateValidator.ChangeDateFormat` return wrong results.

- Going from year-first formats (`YYYY/MM/DD`, `YYYY-MM-DD`) to day-first formats (`DD/MM/YYYY`, `DDMMYYYY`) produces scrambled strings.
- Going from `DD-MM-YYYY` to `YYYY/MM/DD` changes only the separators.
- Going from `DDMMYYYY` to `YYYYMMDD`, `YYYY/MM/DD` or `YYYY-MM-DD` leaves the day and year in the wrong places, or does nothing.

Every supported pair should really reorder day, month and year. For example, 15 March 2026 must come out correctly in each target layout. Callers store and compare these strings, so bad output silently corrupts dates.

`ChangeDateFormat` picks a branch by separator: slash, hyphen, or none. Inside each branch it runs a series of independent `if`s, one per old/new format pair, and rebuilds `txtValue` with fixed `substring` offsets. The whole body sits in a try whose catch is empty. So a bad offset either yields a malformed string or throws and leaves the value partly changed, and nothing reports the error.

Most of the bugs are offset mistakes. The year-first to day-first cases reuse the offsets meant for a day-first input: `substring(0,2)`, `(3,5)`, `(6,10)`. On "2026/03/15" that concatenates "20", "6/" and "3/15", which is nonsense. For a `YYYY?MM?DD` input the day is at 8–10, the month at 5–7 and the year at 0–4, so these cases need those offsets. This affects `YYYY/MM/DD`→`DD/MM/YYYY`, `YYYY/MM/DD`→`DDMMYYYY` and `YYYY-MM-DD`→`DDMMYYYY`. The sibling `YYYY-MM-DD`→`DD/MM/YYYY` branch already uses those offsets correctly, so I am matching it.

`DD-MM-YYYY`→`YYYY/MM/DD` only calls `replace('-', '/')`, so it returns "15/03/2026" instead of "2026/03/15". It needs the same reordering the slash branch uses for `DD/MM/YYYY`→`YYYY/MM/DD`: year at 6–10, month at 3–5, day at 0–2. Swapping separators is not enough, because the field order changes too.

In the branch with no separator, the three `DDMMYYYY` cases read the input as if it were already `YYYYMMDD`. They take (0,4), (4,6) and (6,8), so `YYYYMMDD` output is just the input unchanged. For a `DDMMYYYY` input the year is at 4–8, the month at 2–4 and the day at 0–2. The last of these cases also compares with `==` instead of `equals`. That only works if both strings happen to be the same interned literal. If the formats are normalised, for example upper-cased, somewhere before these checks, the resulting strings are new objects and the comparison fails. That is probably why lowercase format names would never reach that branch; the normalisation still needs a look. I will switch it to `equals` like every other condition.

I could replace all of this with `SimpleDateFormat` parsing and formatting, but that would change behaviour for inputs the callers currently depend on. Fixing the offsets in place keeps the method consistent with its existing correct branches and limits the blast radius. The empty catch stays as it is. Offsets still assume zero-padded, fixed-width input, and I am not changing that contract.

A test should run one date through every pair I touch and assert the exact output, so that day and month cannot be confused. 15 March 2026 works well because 15 cannot be a month. The cases are:

- "2026/03/15" to "15/03/2026" and to "15032026"
- "2026-03-15" to "15032026"
- "15-03-2026" to "2026/03/15"
- "15032026" to "20260315" and to "2026/03/15"

It should also include a lowercase `ddmmyyyy` to `yyyy-mm-dd` case, to cover the comparison fix. And it should keep one already-correct pair, `DD/MM/YYYY`→`YYYYMMDD`, as a guard against regressions. A message naming the pair in each assertion makes failures easy to read.